The splash test in StartUpTest only checks that the splash container view is visible. That would still pass if the splash fragment never got placed and the screen showed nothing. The test should prove that the splash actually displays its logo content.

Right now `splashSetsTheDailyAlarmOnceThenOpensStartUp` asserts `isShown()` on `R.id.splash_container`. That only tells me the container and its ancestors are visible. An empty container passes just as well, so a broken or missing fragment transaction in SplashActivity would go unnoticed. What I care about is that the SplashFragment's view, the logo, sits inside the container once the activity is set up.

I'll cast the container to `ViewGroup` and assert that it has exactly one child, with a short comment naming the logo. I could look the fragment up through a fragment manager instead, but that ties the test to which fragment API the activity uses. Counting children checks what is on screen no matter how it got there. An exact count of one also catches the fragment being added twice. This needs an import of `android.view.ViewGroup`. The alarm-preference and interval assertions that follow stay as they are.